The map screen still implements the old swarm overlay callbacks, so it does not fit the new in-house overlay library's listener. It needs to take that library's progress, time and error reports, and to recover when an overlay fails to load, without losing the progress bar or time stamp.

MapFragment currently overrides onSwarmProgress, onTimestampChanged and onOverlayChanged. The new library's listener declares onProgress(loaded, total), onTimeChanged(Calendar) and onError(String) instead, so those @Override methods no longer match anything. I rename the first two and keep their bodies. The progress bar logic, where position 0 shows a bar with max frameCount and position frameCount hides it, stays as it is, and so does the time stamp update that runs only while the view is visible. There is no product-change callback any more. I move the clearSwarmOverlay call into onError, so a failed overlay is dropped and the next camera idle builds it again. This is better than leaving a broken overlay on the map.

I still need to check several things. The class's implements clause and imports must point at the new listener. A product switch probably has to clear the overlay somewhere else now. SwarmAnimator reports frame indexes starting at 0, so I need to check whether the overlay ever reports loaded equal to total, or the bar may never hide. TimeUtils.parseCalendar can return null, so onTimeChanged may get a null time. A test should pin down that onError clears the overlay and that the bar hides at the final count.